Several lottery screens lack test coverage, and some of them may misbehave today. The main worry is the order payment page. A red packet that the user ticks and then unticks, or ticks and then hides by collapsing the packet list, must not cut the amount due and must not be spent.

Other display details also need to be held in place:
- the 排列3 row on the lottery list shows only three balls;
- a successful payment shows "支付成功" with no failure text;
- the top-up and direct-buy cashier pages are titled "支付宝";
- a lost order shows no prize hint.

These are user-visible, and some involve money, so they should not regress silently.

The order tests already cover the main paths. The lottery list is checked on its first row (大乐透, issue, first ball). A balance-paid bet is checked for the amount, the deducted balance and the stored betting string. A packet-paid bet is checked for `packet.used` and `payred`. The gaps are the cases where the user changes their mind about a red packet before paying. Those are where a selection could probably leak into the request if the page keeps the ticked packet in a field that unticking or collapsing doesn't reset. I want the tests to prove the packet is neither sent nor spent, not merely that the screen looks right.

For the untick case in `betPaidFromTheBalance`, I give the user a packet via `lottery().givePacket(u, "2", new Date(), "1")` before opening the pay page. Then I:
- open the list with `see_item_number`;
- wait for one row;
- click position 0 twice;
- check that `tv_zhifu` still reads "2.00";
- pay.

The balance must drop from 5000 to exactly 4800, and `packet.used` must stay false. Checking only the label would miss a fix that resets the display but still posts the packet id, so the server-side `used` flag is the real assertion.

The collapse case fits at the end of the packet-paid test. The balance is already 2000 there, so the pay page shows "20.00元". I give a fresh packet, tick it, then tap `see_item_number` again to collapse the list instead of unticking. The expected outcome is the same: "2.00" due, the balance at 2000 - 200, and `kept.used` false. Collapsing is a different code path from unticking, so it gets its own case. Reusing the same test saves building another signed-in user with a spent packet.

While in the payment test, I also pin the result screen. `PayActivity` should show "支付成功" in `tv`, with `tv_failed` set to GONE. A success screen that still shows failure text would confuse users right after money leaves their balance.

The remaining assertions are small display checks:
- **排列3 row:** I don't want to depend on row order beyond the first row. I scan adapter positions 1 through 4, find the row whose name is "排列3", and assert that its `ball4` is GONE. I also count matches and require exactly one, so the check can't pass vacuously if the row moves or is renamed.
- **Cashier pages:** both the top-up flow and the direct-buy flow open `WebActivity`, and each should carry the title "支付宝".
- **Lost order:** the details page already asserts "未中奖" and "---". It should also hide `bt_hint`, since a prize hint makes no sense there.

Other files change alongside this one. For example, the shop info fragment now makes its edit button visible as well as clickable for eligible users. Whether anything in the lottery screens needs matching production fixes for these assertions to hold still needs a look in the activities themselves. The test file only states the expected behavior.